The coordinate-scale drawing class, 绘制坐标刻度, still converts its dp sizes through the screen helper 屏幕工具 in the com.工具 package. Across the project, chart and view classes are being moved to a single screen utility, and this class is one of the places still on the old one. The class should use that shared utility while every size keeps its current value: tick lengths, text size, stroke width, unit pixel spacing and the x-axis label offset. That way all drawing code depends on one dp-to-px helper.

Today the constructor of 绘制坐标刻度 runs several values through 屏幕工具.dp2px. These are x刻度的长度, y刻度的长度, the 8 dp fallback for 文字大小, the 1 dp stroke width, x单位像素间隔2 and y单位像素间隔2, and x轴刻度文字下移位置. The spacings are then passed on to 设置x轴像素单位值 and 设置y轴像素单位值. Sibling classes such as 绘制坐标刻度_旋转版, 绘制折线, 波形图_旋转 and RoundProgress are switching from 屏幕工具 to com.app.utils.ScreenUtils. The waveform view is also being switched to construct this class directly. Leaving this one file on the old helper would keep two dp2px helpers alive.

The fix is mechanical. I replace the import and make each dp2px call go to ScreenUtils.dp2px, keeping the same arguments. I do not touch the arithmetic. The comment notes that 文字大小 is always 0 when the constructor body runs, so it always becomes 8 dp, and that 文字默认大小 is never read. That is odd, but it is existing behaviour, and changing it here would mix a rename with a behavioural change. The tests should confirm that ScreenUtils.dp2px has the same signature and rounding as the old helper. If it does not, every converted size could shift by a pixel.

I still need to check for any remaining imports of com.工具.屏幕工具 in files not yet converted, so the old class can be dropped or kept on purpose. A test should build the object at a fixed density and check the values. At 3 px per dp, the 10 dp defaults become 30 px, the text size becomes 8 dp in pixels, and the unit pixel values match what they were before the switch.